The user setup screen is hard to read and maintain. It talks to the fragment library through short, unclear names for the fragment type, the manager, transactions and lifecycle callbacks. Nobody can tell from the code which manager is used, what a transaction does, or which lifecycle hook runs. The screen should use the library's public, readable fragment API and lifecycle overrides throughout, and follow the renamed language-controller field on the language list. Behaviour must stay the same: the menu appears on attach, the chosen row opens its detail screen, and that screen rebuilds after a language change.

Right now UserSetupFragment extends MetricsFragment and overrides methods named Y, b0 and e0. It keeps its detail screen in a field typed as i. Each time it needs a transaction it casts the result of z() to e0, builds an a_2 around it, and calls q, b, i, d, f and g on it. By their arguments and the comments, Y is the attach hook that receives a Context, b0 is the create hook that receives a Bundle, and e0 inflates and returns the view. q puts a fragment into a container id, and b adds one. These names say nothing to a reader. They also tie the class to the library's internals, such as constructing a transaction directly rather than asking the manager for one.

The other fragments in the package are already moving to the plain androidx types. TokenListFragment now extends Fragment and asks the activity for getSupportFragmentManager. CategoryDialog now extends DialogFragment and uses getChildFragmentManager().beginTransaction(). AlertSettingFragment now overrides onAttach. UserSetupFragment has to follow, or it will stop compiling against the renamed MetricsFragment hierarchy. I type currentFragment and the local in onItemSelected as Fragment, and showFragment takes a Fragment. I rename the overrides to onAttach, onCreate and onCreateView. Every transaction site then gets a FragmentManager from getChildFragmentManager() and calls beginTransaction() on it, rather than building a transaction by hand. z() was probably the child manager already, since this fragment nests the menu and detail screens inside its own layout. I should still confirm that, because a switch to the activity's manager would change where the fragments live.

I map each old call to its readable counterpart without changing the semantics. In showFragment, q with f becomes replace then commit. In onAttach, b with f becomes add then commit. In the rebuild after a language change, the pair i and d becomes detach then attach, and g becomes commitAllowingStateLoss. Keeping the loss-tolerant commit there matters. That callback can fire after the state has been saved, and a plain commit would throw. showFragment and onAttach keep the ordinary commit, as they did before.

Some edge cases stay as they are on purpose. The rebuild is still skipped when currentFragment is null, meaning no detail screen has been chosen yet. onCreate still relies on activity having been set in onAttach, so that order must not change. The menu container fragment_settings_container and the detail container fragment_setting_container differ by one letter. I must keep each call on the right id, because swapping them would stack the detail screen over the menu. Positions outside 0 to 5 in onItemSelected still do nothing.

LanguageListFragment has renamed its listener field to languageController, so case 0 assigns this to languageController. The ClassCastException message now reads from that field too. The try around a plain field assignment is odd, but I leave its shape alone here. I still need to check the other screens this switch opens and MenuListFragment for any remaining calls into the old short names.

A test should host UserSetupFragment in MainActivity and check four things. After attach, the child manager holds settingsFragment in fragment_settings_container. Selecting position 0 puts a LanguageListFragment in fragment_setting_container with languageController set to the setup fragment. The data-ready callback detaches and reattaches the same currentFragment instance without throwing, even after the state is saved. And that callback is a no-op when nothing has been selected.